CartCompaniesAdditionalInfoQuery and its sibling query classes do not compile against the Apollo Kotlin 3 runtime. They declare a JsonAdapter return type and call helper methods that the runtime's types do not offer, and they lack the imports for Query, Adapter, JsonWriter and the related types. The query classes need to build against that runtime again, with responses still parsed as objects.

Right now the class implements Query, but the file never imports Query, Adapter, CustomScalarAdapters, Operation or JsonWriter from com.apollographql.apollo3.api. adapter() returns a JsonAdapter built through Adapters.d(CompanyListQueryAdapter.INSTANCE, false, 1, null), and the sibling classes call obj$default, nonNull, adapter and adapter$default with that same trailing (false, 1, null) shape. The name Adapters.d is unclear. Variable writing uses write or writeValue on the variables adapter. None of these names line up with Apollo 3's Adapter contract, whose serializing method is toJson. I'll add the imports and change adapter() to return Adapter. I'll also switch CompanyIdsAdapter.INSTANCE to toJson.

For the response adapter I'd rather construct com.apollographql.apollo3.api.ObjectAdapter directly with (INSTANCE, false) than guess at whichever Adapters helper a default-args call was meant to be. Apollo 3's ObjectAdapter constructor takes the wrapped adapter and a buffered flag, so false keeps the non-buffered behaviour. CompanyListQueryAdapter and CompanyIdsAdapter probably need to actually implement Adapter with toJson, and that still needs a look. A test should serialize variables and confirm the company ids appear. It should also parse a sample response through adapter() and get back the expected Data.